When the city lookup is sent for new coordinates, the cached city info from the previous lookup stays in place. If the request fails or returns an empty body, stale city data can be treated as belonging to the new location. The cache should be cleared for each new lookup.

In GetCityInfoModule, lat and lon are updated to the new coordinates before the request goes out, not when it succeeds. voWeakReference is left alone at that point. The comment on the null-body path says the cached reference stays unchanged. So after a failed or empty response, the module pairs the new coordinates with a city object fetched for the old ones. Any later check that trusts that pairing, probably somewhere else in the module, would then hand back the wrong city.

The simplest consistent fix is to set voWeakReference to null right where lat and lon are recorded. That way the coordinates and the cache are never out of step. I considered deferring the coordinate update until success, but the comment states that recording coordinates at send time is intended, so I keep that behaviour. I also need to update the null-body comment to say the cache stays empty. A test should fetch successfully once, then send new coordinates with a null body, and confirm that no cached city info remains.